When a routeway row has a nonzero ingress port but lacks the first or second data routeway parameter, building the row's display string fails. It should quietly leave out whichever routeway is missing and still produce the rest of the description.

In TEF1RoutwaySetBean, the method that builds the row description checks whether the "ingressport" value equals "0". If it does not, the method appends labelled entries for "firstdatarouteway" and "seconddatarouteway". It calls rowparams.getParam(...).getValue() on each one without checking for null. Some rows probably come without one or both of these parameters, so getParam returns null and the call throws a NullPointerException. That stops the whole string from being built.

I plan to guard each routeway on its own with a null check on the getParam result. That way a row with only one routeway still shows that one. I am not adding a single guard around both, and I am not catching the exception, because either would drop data that is there. The ingressport check itself stays as it is. A test should cover a row with a nonzero ingress port and each mix of present and missing routeway params. It should confirm there is no exception and that only the present ones, with their labels, appear in the output.